PreferencesDialogFragment overrides its lifecycle hooks under short, unclear names (N, P, V, Z) and uses opaque members such as u0, R, c0(), v(), the r0_2 and c0_2 types, and LiveData/transaction calls named d and i. Nobody can tell which callback runs when. The teardown and resume paths set a flag instead of going through the base class. The fragment should use the standard AndroidX fragment, LiveData and transaction API, and reach the shared fragment helper from its current package, as the sibling dialog fragments do. Its visible behaviour should not change.

Today the fragment overrides four hooks named N, P, V and Z. From their bodies they are creation, destruction, resume and view creation. V reads the dialog from a field u0, stretches its window to -1 by -1 (MATCH_PARENT) and ends by setting R = true. P only sets R = true. Z fetches the account user, observes two c0_2 live data objects with .d(this, …), builds a LoginResellerGridFragment, and places it into fragment_preferences_dialog_list. It does that through an r0_2 manager from v() and an a_2 transaction, calling .i(...) and then .d(false). The meaning of these names is unclear from the code, and that is the problem: a reader cannot match them to the fragment lifecycle.

The underlying issue is that the class talks to the framework through opaque members instead of the public API. Setting R = true by hand in place of calling the superclass probably satisfies the "super was called" bookkeeping but skips whatever the base onDestroy and onResume actually do. So I move the overrides to onCreate, onDestroy, onResume and onViewCreated, and have onDestroy and onResume call super. I read the dialog through getDialog() and the activity through requireActivity(). The manager becomes getChildFragmentManager() typed as FragmentManager, the live data is typed MutableLiveData with observe(), and the transaction is a FragmentTransaction using replace() and commit(). The sibling dialogs (CouponDialogFragment, PreferencesScreenDialogFragment, LoginServiceDialogFragment) are getting the same treatment, so the set stays uniform.

I could leave the odd names and only add comments. That would not fix the skipped superclass calls, and it leaves this class out of step with its siblings. Mapping straight to framework methods is the smaller long-term cost. I am not touching the j_2 check helpers or the d_2 lazy holder here. They work, and renaming them belongs with whoever owns them.

On ordering: in onResume the window attributes are written first and super.onResume() runs last. That keeps the point where the old flag was set. The null checks on the dialog and its window stay, so a missing dialog still fails fast. The existing comment says the transaction is committed without allowing state loss and throws if run after state is saved. commit(), as opposed to commitAllowingStateLoss(), keeps that. The observers are still registered with the fragment itself as lifecycle owner, which the existing comment describes, so that part is unchanged. The null branch for preferencesList still raises through j_2.W0, and the placeholder list is built the same way before the preferences observer replaces it.

Beyond this file, the FragmentUtils import has to point at app.internal.FragmentUtils instead of app.util.FragmentUtils, because that is where the sibling fragments now reach it. The beginTransaction(manager, manager) call shape stays. MainViewModel's userLiveData and preferencesLiveData must be declared as MutableLiveData for the new local types to compile, and that still needs a look. The base ViewBindingFragment should also be checked so that onCreate and the other overrides line up with what it declares.

A test should pin down four things. After resume, the dialog window's width and height are both MATCH_PARENT. After view creation, fetchAccountUser has been requested and the child manager holds the LoginResellerGridFragment in fragment_preferences_dialog_list. Posting to either live data reaches the matching PreferencesDialogCallback. Finally, driving the fragment through destroy completes without the framework complaining that super was not called.